The naming in SegmentedTopStoriesFragment is inconsistent in a few spots, which makes the file harder to read. The segment loop uses a one-letter name for each segment. The mapIndexed in createWithSegments calls a single segment newsSegments, as if it were the whole list. The adapter's destroyItem override names its last parameter differently from the superclass method it overrides. These names should say plainly what each value is, and the override should match its parent. Behaviour must stay exactly as it is.

The setup loop walks segments with forEachIndexed. For STORIES and VIDEOS it adds the tab title at the index, records the source string ("news" or "video") in sourceMap, and records the reverse entry in segmentMap. Every other segment falls through to Unit. The lambda parameter is called s, so lines like sourceMap[s] and segmentMap["news"] = s read poorly next to comments that talk about "segment" and "source". In createWithSegments the mapIndexed lambda calls each element newsSegments. That plural name suggests the whole list, even though it holds one NewsSegments value whose name is taken. I will call it segment in both places. The index parameter in that mapIndexed goes unused. I leave it alone for now because this change is only about names.

The adapter's destroyItem override names its third parameter obj. The parent ViewPager adapter probably declares it as object, and Kotlin usually warns when an override renames a parameter, since named-argument calls could resolve differently. Since object is a keyword in Kotlin, the override has to spell it with backticks. I would rather match the parent than keep obj and live with the warning.

None of this changes behaviour. The maps get the same keys and values, the titles list fills the same way, and destroyItem still clears fragmentArray and fragmentSegmentMap before calling super with the same argument. There is no new logic to test. The existing tests should still pass, and the file should build without the parameter-name warning on destroyItem.